HtmlSanitizer reaches the null check and the regex operations through unclear short names such as rc.k_2.f, yc.f_2, b and c. That makes link stripping and the locale checks hard to read and review. They should use the real Kotlin standard library names, with behaviour unchanged.

Today stripLinks null-checks html, then removes every lowercase opening and closing a tag that has no space after the bracket or slash, using the pattern "</?a[^>]*>", and keeps the text between them. isLocaleCode and isTwoLetterCode match the value against patterns from Patterns2, treating null as an empty string. The calls go through opaque names: f for the parameter check, c for replace and b for matching. Patterns2 is switching its getters to return kotlin.text.Regex, so this file has to follow. I will use Intrinsics.checkNotNullParameter, Regex and replace, and matches for the two checks.

The risky part is b. I need to confirm it means a whole-input match and not containsMatchIn. That matters most for localePattern, where ^ binds only the first alternative and $ only the second. The same renaming runs through TvDialogLauncher, ConsentQueryParams and probably other files, so those also need a look.

Tests should pin down that stripLinks keeps the link text and that a null html still throws. isLocaleCode should accept "en-US", "EN-US" and "en", and return false for null. isTwoLetterCode should accept "fr" and reject "fra".